Several helpers in DateTools (and similar spots elsewhere) assign a result to a local variable only to return it on the next line, or use a fully qualified type that is already imported. The code should return results directly, with the same behaviour.

In DateTools, the method that builds the schedule day string formats it into formattedString and then returns it. getCurrentTimestamp creates a Date, stores it, and returns its getTime(). getTimeAsString declares its local as java.util.Date even though the plain Date name is already used in the file, so the full name adds nothing. None of this is wrong. It is clutter that IDE inspections flag as redundant local variables or unnecessary qualifiers. The same pattern shows up in Tools, Press, Exhibitor and Parcours, so I am cleaning it up across all of them together.

I will return the expressions directly and drop the qualifier. Locale.FRANCE, the format pattern, the argument order, and the parse-and-catch flow in getTimeAsString all stay as they are. The results should be identical, so the existing expectations for the formatted day string and the current timestamp should still hold. I will check that the Date import resolves to java.util.Date and not java.sql.Date.